Several composables go through CodecUtil helpers to resolve plural and formatted string resources, convert ints to sp and round up measured sizes. This extra indirection makes the code harder to follow. The resort search results title should resolve its plural count text through the standard Compose resource API, with the same output as today.

Right now ResultsTitle builds its title with CodecUtil.resolvePlural. It passes the onboarding_favorite_resorts_search_result_count plural, the count, and a format-argument array of count and searchResults.query, then the composer. The count does two jobs: it picks the plural form and it fills the first placeholder, while the query fills the second. The other call sites follow the same pattern, using CodecUtil.pluralResourceString, formattedString, fromInt and ceilToInt. Those also move to the standard Compose and Kotlin calls: pluralStringResource, stringResource, TextUnitKt.getSp, and roundToInt over Math.ceil.

I plan to call StringResources_androidKt.pluralStringResource directly, with the same resource id, quantity, args array and composer, plus a changed-flags value of 0. I am not writing a new local wrapper, because that would just bring back the indirection. The replace-group start and end stay as they are. What still needs a look is whether resolvePlural did anything beyond delegating, such as handling count differently. A test should check that count 1 and count 3 pick the right plural forms, and that count 3 with query "Tirol" fills both placeholders. After that, I should check whether CodecUtil has any remaining callers.